The GameServices interface names don't match what the methods do. For example, refreshAd toggles the banner, isAdLoaded reports whether the banner is visible, and submitScore2 unlocks achievements. Callers in the game screens misread these calls. Rename the methods so each name says what it does, with no change in behaviour.

In GameScreen2 the round-end timer calls isAdLoaded and then refreshAd. In AndroidLauncher those methods actually report and toggle the banner's visibility, since the banner starts visible and refreshAd flips it. At the end of a round the screen calls submitScore2 with the mode, BEST_SCORE and the round. The tests show that this call unlocks achievements in the achievements store. So the names point a reader toward ad loading and score submission, which these methods don't do. I'll rename throughout the interface: isBannerVisible, toggleBanner, unlockAchievements, showRewardedVideoAd, isRewardedVideoLoaded, getAppVersion, getAppName, and showLeaderboards for the old signOut. That last one needs care, because showLeaderboards already exists as a name for a different method. Renaming in place is better than adding wrappers, because wrappers would keep the misleading names alive.

The branches in the timer block both set timer to Float.MAX_VALUE. I'll leave that as it is. Every implementer, caller and test has to move together: AndroidLauncher, including its comments, MenuView, and PlayServicesTest. Probably any desktop or test implementation of GameServices needs the same renames, so I still need to check for those. The tests should pin down two things: toggleBanner leaves isBannerVisible false, and unlockAchievements only sets achievements for qualifying scores.